The floating overlay window class no longer builds against the current web container API. The container it holds no longer offers its inner web view as a property, so every place the overlay reaches into it breaks. The overlay has to keep its behaviour: pausing and resuming the inner view when it moves between activities, destroying it on teardown, loading the dismiss URL, running the back-press check, pushing error and status data, and including the inner view in the diagnostic status string. Nothing should change for users beyond the overlay compiling and working as before.

The overlay keeps a nullable `webView` field that is a container view, not the browser itself. It offers `backPressEnabled` and `queryCanGoBack`, and the code reaches through it to an inner web view. Today that inner view is read as a property named `webView`. When the overlay detaches from one activity it calls `onPause()` on it. When it attaches it calls `onResume()` and then fades the container in. `destroy` calls `destroy()` on it after removing the container from its parent. `dismiss` loads a URL into it. `isShowing` casts it to `BaseWebView` for `WebViewUtils2.evaluateScript`. `reportError` and `setStatus` build a `JSONObject` for it. `loadPageWhenReady` also adds it to a status string.

The container now appears to expose the inner view through an accessor function instead of a property, probably a plain Kotlin `getWebView()`. Kotlin only turns Java-style getters into property syntax, so a Kotlin function of that name is not reachable as `.webView`, and every one of these eight call sites stops compiling. The same kind of shift shows up elsewhere in the project, for example `AppActionHelper.application` becoming `getApplication()`. So this looks like a wider alignment of accessor names rather than a quirk of this one class.

I could put an extension property named `webView` on the container to keep the old call sites unchanged. I'd rather not. It hides the real API, and it could clash or confuse if the container later gains a member of that name again. The direct fix is small and mechanical: call `getWebView()` wherever `.webView` was read on the container. The overlay's own field, also called `webView`, stays as it is, because that field is the container and not the inner view. I need to be careful to change only the second hop in chains like `webView?.webView`.

The inner view can still be absent, so every call keeps the safe-call operator. A null container or a null inner view must still skip pause, resume, destroy, URL loading and script evaluation without throwing. In `loadPageWhenReady` the value is only concatenated into a string, so a null there just prints as null, as it does now. The `as BaseWebView` cast in `isShowing` stays inside its existing try block, so its behaviour doesn't change. The other files changing alongside this one (event tracker renames, data field renames, `DecimalMath` helpers) are separate call sites. They need their own matching edits, and I won't touch them from here.

Beyond the project compiling, a test should pin down the lifecycle wiring. Moving the overlay to a new activity should pause the inner view before detaching and resume it after attaching. `destroy` should call `destroy()` on the inner view and then clear the field. `dismiss`, `reportError` and `setStatus` should reach the inner view when it exists and do nothing when the container or inner view is null. `isShowing` should evaluate its script only when `backPressEnabled` is true.